Two kinds of network failure leave the app in a bad state. In the area picker, if loading a province's cities fails, the picker should go back to the province grid with nothing selected, and tapping that province again should load its cities. In the branch list, reaching the bottom loads the next page, but a failed load, a repeat stop while a page is still loading, or an empty page past the end makes later scrolling skip or repeat pages. The page count should move only when a page actually arrives. Both behaviours need tests that simulate the servers being unreachable.

Today the branch list's scroll listener increments `activity.pageIndex` on every idle stop where the last row is visible, and only then calls `requestPage`. The page number therefore moves forward whether or not the page ever comes back. If page 2 fails, the next stop asks for page 3 and page 2 is lost. A second stop while page 2 is still loading asks for yet another page. An empty page past the end still bumps the index, so every later stop reaches further into nothing. The listener and `NetworkListResultHandler` are being changed so that the listener requests `pageIndex + 1` and skips the request while `progressDialog` is showing. The handler sets `pageIndex = page` only when the returned array has entries, and on a `JSONException` it notifies the adapter so rows already added still show up. My job in this test class is to pin that behaviour down.

I could have kept the eager increment and rolled it back on failure. That would mean every failure path has to remember to undo it, and it still would not stop overlapping requests. Advancing the index on arrival keeps a single place that decides what the last loaded page is. That is why the test has to watch `pageIndex`, not only the row count.

The existing paging test fakes a stop at the end by hand. It sets the selection to row 9, lays out the list, and calls the private `mOnScrollListener` through reflection. I need that same step several times, at different list lengths, so I'll turn it into a `stopAtEnd` helper. The helper selects the current last row, asserts that the row is really visible, and turns the reflection exceptions into an `AssertionError`. The old test then calls the helper.

The new branch test starts from a list of 10 rows. It stops at the end while `AppTestSupport.withServersDown` sends requests to a closed local port, and waits for the dialog to close. It then stops twice in a row, where the second stop lands while page 2 is loading, and expects exactly 13 rows. A final stop past the last page has to leave `pageIndex` at 2. Without the guard the double stop would append a page twice or skip one, and with the old listener the count would be wrong.

The area test covers the picker. It opens 广东, steps back with the delete button, and taps 浙江 while the servers are down. After that, `currentLevel` should be 0, `provinceText` should be empty, and the province grid should be back. Tapping 浙江 again must then load its cities. I haven't confirmed what the picker does today when a fetch fails. It probably keeps the advanced level or treats the province as already fetched, so I still need to look at `SelectAreaActivity`'s failure path and make it step back. The earlier visit to 广东 is there so that the cache of a previously loaded province is in play too.